On a device with no app store installed, tapping the "rate" button or the "more apps" button in the main menu crashes the game. Neither link can be opened there, but the tap should just be ignored so the player can stay in the menu.

In MenuScene's touch handling, two buttons build an ACTION_VIEW intent with a market:// URI. One is the rate button, pointing at details?id=com.velvovan. The other is the publisher search link. Each is passed straight to activity.startActivity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check first with resolveActivity on the package manager. But that adds a lookup, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException around each call is narrower and matches the failure exactly. I want the catch to do nothing, so the menu stays. The click sound has already played by then, which is fine.

Both call sites need the same handling. The import for ActivityNotFoundException has to be added. A test, probably Robolectric like the existing menu tests, should tap each button with no resolvable activity. It should check that no exception escapes and that the menu scene is still on top.